On the video screen, users cannot flip between the back and front camera. They should be able to, but only on devices that have both lenses. The camera controller must still be released exactly once when the screen is left, even after switching.

Right now `VideoScreen` keeps a `DisposableEffect(Unit)` whose `onDispose` calls `controller.dispose()` directly. Because the key is `Unit`, that teardown runs once, when the screen leaves composition. A comment further down says something is recomputed from the two lens flags on every recomposition. Lens switching needs state the screen can change, so I want `var ... by remember { mutableIntStateOf(...) }` delegates, which means importing `getValue` and `setValue`. The lens arithmetic goes in a small pure object in the logic package: `canSwitch` requires both back and front, and `other` flips `BACK` to `FRONT`. Any value that is not `BACK` maps to `BACK`.

I am moving the teardown into `VideoScreenDisposable(controller)` so the cleanup lives in one named place. That helper probably has to be declared on `DisposableEffectScope` and return the `onDispose` result, and I still need to check that. I deliberately keep the effect keyed on `Unit` rather than on the lens. Keying on the lens would dispose the controller in the middle of the screen on every switch.

Tests should pin down several things. `canSwitch` is false whenever either camera is missing. `other` toggles in both directions and maps an unexpected value to `BACK`. Disposal still happens only once.